Built-in prompt templates currently arrive enabled and exist only in the IDE scheme, so a project starts with no templates of its own. Instead, both the IDE and project schemes should start with the same three defaults, none enabled. The editor's Prompt Library menu should list only the templates the user has enabled in Settings, so users choose which prompts appear.

Right now `initialIdeState` creates the three defaults with `enabled = true`, and `initialProjectState` returns an empty `TemplatesState`. I want both to create the same three templates without the enabled flag, so nothing shows until the user ticks Enabled. The settings list also has a `modifiedCheck` predicate. `PromptTemplatesSettingsComponent.reset` installs it after calling `PromptTemplatesManager.loadState()`, and it tints a non-selected row when the stored templates of `selectedScheme` hold no equal one. I am removing that predicate, `setModifiedCheck`, the now-unused `Predicate` and manager imports, and the extra load in `reset`. The renderer will then test only `templates.getSelectedIndex() != index` before applying `MODIFIED_FOREGROUND`, so row colour no longer depends on stored state. Whether any other caller uses `setModifiedCheck` still needs a look.

The integration test should follow the user's path. It opens `PromptTemplatesConfigurable`, selects "Explain this code", clicks the Enabled checkbox, and applies. It then checks that the editor's Prompt Library menu lists that template and that running it puts its text, with the selected code, in the chat query bar. A fresh project should show no templates enabled.